The fraMain_old and fraMain fragments write their two arguments into the Bundle in the factory method and read them back in onCreate using bare "param1"/"param2" string literals typed twice. A typo on either side would silently drop an argument. The keys should each be defined once per file and shared by writer and reader.

Right now fraMain_old's onCreate calls getString("param1") and getString("param2") on arguments. The companion factory, which builds a fraMain instance, calls putString with the same literals. A comment there already says the keys must match those read in onCreate, but nothing enforces that. fraMain repeats the same pattern. I'll add file-level private const vals ARG_PARAM1 and ARG_PARAM2, holding the same "param1"/"param2" values, and use them on both sides. Because the string values stay the same, Bundles that are already saved or restored still resolve.

I could share one public constant pair across both files. But that would tie the two files together, and fraMain_old looks legacy. Private per-file constants keep the scope tight. The factory in fraMain_old constructs fraMain, so its keys must equal fraMain's, and identical values keep that true. A test should build each fragment through newInstance and check that param1 and param2 come back through arguments.